PreferencesBuilder has fallen out of step with the preference item classes it builds. The info card, click dummy, colour, int slider and checkbox helpers need to construct their items with those classes' current parameter names, and the checkbox helper currently produces a switch rather than a checkbox. The builder also has no way to offer an enum setting as a dialog listing every option, so screens construct enum items by hand. I want the builder to build cleanly again, `checkbox` to produce a real checkbox, and screens to be able to call `enumChooserDialog(managedProperty = …, title = …, description = …)` for any presentable enum.

Each helper in PreferencesBuilder forwards its arguments into an item constructor and then appends the item with `let(this::add)`. Today those calls use names such as `titleIcon`, `changesCallback`, `uidLabel` for ClickDummyPrefItem and `default` for ColorIntPrefItem. The item classes are probably being reshaped alongside this work to take `drawable`, `propertyChangesCallback`, `uid` and `defaultColor`, so the builder has to follow. The helpers' own public parameter names, `drawable`, `uidLabel` and `default`, are what screens call with, so I keep them. I only change the names on the constructor side. That way SwipePadsScreen and the other callers only have to deal with their own renames and not with new ones from the builder.

`checkbox` currently builds a SwitchPrefItem, which doesn't match its name. I switch it to CheckboxPrefItem from the same compoundButton package and replace the import. The other arguments it passes stay as they are: enabled, elevated, interceptor, title, description, managed property and the callback. Only the names change where the item now expects `drawable` and `propertyChangesCallback`.

For the enum chooser, EdgeActionsScreen already builds EnumPrefItem by hand. It passes, in order, `EdgeAction.values()`, `parameterDefaults.isEnabled`, `parameterDefaults.isElevated`, `{ false }`, a null drawable, `finalizeTitle(...)`, `finalizeDescription(...)`, the property reference and `changesCallback`. That sequence tells me exactly what a builder helper has to supply. I could ask callers for the array of constants, but that repeats information the property type already carries. So I make the function `inline` with a `reified E`, bounded by `Enum<E>` and PresentableEnum, and fill `allEnumEntries` with `enumValues<E>()`. The item therefore lists every constant in declaration order. `onClickInterceptor` has to be `noinline` because it is stored in the item rather than invoked. The callback comes from the builder's own `changesCallback` and is not a parameter, which matches how the other helpers behave. I document that in the KDoc.

Making the function public and inline has a constraint: everything the body touches must be public API. That covers `parameterDefaults`, `finalizeTitle`, `finalizeDescription`, `changesCallback` and `add`. EdgeActionsScreen already calls `finalizeTitle` and `finalizeDescription` from outside the class, so those are probably fine. I still need to check the visibility of `changesCallback` and `add`, or the inline body won't compile. The helper takes no `uidLabel`, because EnumPrefItem's constructor, judging by the hand-written calls, has no such slot. I also need the PresentableEnum import and the enumList import.

Other things need checking too. Every screen that used to call `checkbox` now gets a checkbox, so any layout or styling keyed to the switch item needs a look. Any remaining callers that pass the old names straight to item constructors, outside the builder, will also need updating. EdgeActionsScreen could later move to `enumChooserDialog`, but its explicit construction still works.

Tests should pin down a few behaviours. `enumChooserDialog` on a property of a small PresentableEnum should add exactly one EnumPrefItem whose entries equal `enumValues<E>()` in order. It should carry the builder defaults for enabled and elevated, use the finalized title and description, and hold the builder's change callback, so that changing the value through the item fires that callback. `checkbox` should yield a CheckboxPrefItem and not a switch. The colour helper should pass the caller's `default` through as the item's default colour. The click dummy should keep the caller's uid label.